Workflow code that needs a workflow's entry node, or needs to evaluate an Aviator condition against values already produced in the flow context, has no shared helper for either. Each caller has to look up the workflow from the registry, cast it to the workflow type, and scan for the start node itself, or bind expression variables to context values by hand. This duplication invites inconsistent behaviour, such as a different default source key. I want one shared way to get a workflow's start node by flow code, and one to evaluate an expression with aliased context values.

Right now `FlowUtils` can build a `FlowContext` and read values out of it through `getSource`, but nothing there deals with workflows specifically. `FlowBus.getFlow` returns a plain `AbstractFlow`, so anyone wanting a `Workflow` must cast at the call site before reaching `getNodes()`. Evaluating a condition means building a parameter map from `ConditionNode.Alias` entries and compiling an `ExpressionRule` with `RuleType.AVIATOR_RULE`. That is logic workflow nodes will need in more than one place.

I'm making `FlowBus.getFlow` generic, `<T extends AbstractFlow> T`, with an unchecked cast inside, so a call can assign directly to `Workflow`. I could instead cast in the new helper, but the generic signature removes the cast everywhere. Existing callers that assign to `AbstractFlow` should still compile, though other callers probably deserve a look. The risk is that a mismatched type now fails at the assignment as a `ClassCastException`. With `FlowType.WORKFLOW` as the key, that should not happen. `getFirstNode` looks the flow up with an empty tenant code and streams its nodes for `isStartNode`, returning an `Optional` so callers decide what a missing start node means. `findAny` means that if a workflow somehow has several start nodes, which one comes back is not defined.

Some edge cases matter. `getFlow` throws when the registry is empty and returns null for an unknown code in a non-empty registry. In that second case `getFirstNode` would fail on `flow.getNodes()`, so callers must pass a registered code. Whether to guard that is worth deciding. For the expression helper, a null alias list is tolerated and gives an empty parameter map. A blank `sourceKey` falls back to `"result"`, matching the usual place a node's output lives. `sourceType` is passed through to `getSource` unchanged.

Tests should pin down several things. `getFirstNode` returns the node flagged as start and returns empty when no node is flagged. `getExpressionValue` resolves an alias with a blank source key from `"result"` and one with an explicit key from that key. With null aliases it evaluates an expression that needs no variables.